The cart interface no longer matches the types the rest of the cart code works with. Its methods still take `CartOptions`, `Coupon`, `OrderRequestBody` and `DeleteCallback`, but implementations and callers pass different types. The default `selectPreReplacement` hands back a sample order result when it should return plain Unit. The interface also carries a `Companion` constant that points at an unrelated state holder. The interface's signatures and defaults should agree with what the cart layer actually exchanges, so that implementations and call sites line up and build cleanly.

`CartApi` does three things today. It expands a `ClubTier` into a list of tiers. `TC5`, `TC4` and `TCX` each become a one-element list built with `ListHelper.singletonList`. `TCClub` becomes `TC5`, `TCX` and `TC4`, built with `CollectionsKt.listOf`. It also declares the cart operations: add, change quantity, delete, coupons, orders and preassembled carts. Finally, it provides static "Default" helpers that fill in optional arguments from a bit mask. It also exposes `Companion = StateFlowHolder.INSTANCE`. The default `selectPreReplacement` returns `OrderResult.FACTORY.sample()`.

The need comes from a type mismatch. The options argument on `addItem`, `changeItemQuantity`, `deleteItem` and `incrementItem` is probably a `Seller` at the call sites, not a `CartOptions`. The coupon argument is a `ViewType`. The order body is an `OrderRequestDto`. `deleteAllItems` receives a `CartClearFilter`. `selectPreReplacement` is a suspending call whose result is Unit, so its default should return `kotlin.Unit.INSTANCE` without suspending, not a fabricated order result. The `Companion` field ties the interface to `StateFlowHolder`, and nothing in the interface uses it, so I drop it.

I could keep the old types and add overloads or small adapters. That would double every signature, including the mask-driven static helpers, and leave two ways to call each operation. Changing the parameter types in place is smaller and keeps one source of truth. I keep the parameter names (`options`, `coupon`, `deleteCallback`) even though they now read slightly off, so the change stays mechanical. For the tier expansion, the `TCClub` branch already uses `CollectionsKt.listOf`, so the single-tier branches can use it as well. That removes the `ListHelper` dependency, and each branch still yields a one-element list.

The mask logic must not move. `fetchOrderByIdFromApiDefault` sets `force` only when bit 4 is clear and drops the coupon on bit 8. `changeItemQuantityDefault` and `addItemDefault` force `immediate` to false on bit 16, and `addItemDefault` drops `productPromo` on bit 32. `deleteItemDefault` always passes `immediate` as false and nulls `options` on bit 8. `incrementItemDefault` nulls `productPromo` on bit 16 and `options` on bit 32. Only the declared types of the forwarded values change, and null stays a legal value for options and coupon in every helper.

Beyond this file, every `CartApi` implementation needs its overrides updated to the new types, or it will stop overriding. Any caller that reads `CartApi.Companion` needs another route to `StateFlowHolder`. Any caller that relied on `selectPreReplacement` returning an `OrderResult` needs a look, though I expect the result is probably ignored. Some shared helper classes change alongside this, but the interface itself does not depend on them.

A test should pin down the tier expansion: `TCClub` maps to exactly `TC5`, `TCX`, `TC4` in that order, and each single tier maps to a one-element list of itself. Another test should call the default `selectPreReplacement` on a minimal implementation and check that it returns Unit. For the static helpers, a recording fake `CartApi` can confirm that each mask bit clears or forces the right argument and leaves the rest untouched, for example `deleteItemDefault` with and without bit 8. Compiling the existing implementations against the updated interface is the other guard I need.